The transfer detail screen crashes when it opens with no transfer plans to show. It should open normally with an empty pager and leave the line name and step summary alone, instead of taking the user out of the app.

The activity sets the pager's offscreenPageLimit to fragList.size so every plan page stays alive. When there are no plans, that value is 0. As far as I know, ViewPager2 only accepts a limit of at least 1 or its default sentinel, so 0 probably throws as soon as it is set. Clamping the value with coerceAtLeast(1) fixes this and keeps the keep-every-page-alive behaviour whenever there are plans. I prefer this to skipping the setter, because the comment's intent stays in one line.

switchFrag has a second problem. It returns only when valueList is null, then indexes value[position]. An empty list gets past that check and fails on the index. I'll also return early when the list is empty. Any non-empty list behaves as before. A test should open the screen with an empty plan list and check there is no crash, and check that a list with several plans still keeps all of its pages alive.